The user center screen has a login button, but tapping it does nothing, so users have no way to sign in from there. Tapping it should open the login flow, so that users can reach their account from the user center.

The onClick switch in ContentUserCenterFragment handles only R.id.btn_ad, which calls onItemAction(). A tap on R.id.btn_login matches no case and is ignored, so the button is there but dead. The fix is a btn_login case that asks SourceManager.getInstance().showLogin(getActivity()) to present the login UI. I route it through the shared manager rather than build a dialog in this fragment, because the login presentation probably belongs to SourceManager and is likely reused elsewhere. btn_ad and onItemAction() stay as they are. I still need to check that btn_login has this fragment set as its click listener.

Since getActivity() can be null after detach, showLogin should cope with that, and I need to confirm it does. After login, CastServerHelper now saves key_session before posting MessageEvent(2). A listener reacting to that event therefore reads the fresh session rather than a stale one. A test should check that tapping btn_login calls showLogin and that tapping btn_ad still calls onItemAction().